The avatar loader in SofaGroup's setUrl refers to Fresco through short names such as ImageRequestBuilder.a, com.facebook.common.b.i and a_2 whose meaning is unclear and which probably do not match the public Fresco API. That makes the code hard to read and fragile to build. It should use Fresco's documented API instead. The behaviour must stay the same: the loaded image is shown as a circular avatar, and a failed load leaves the current avatar in place.

Today setUrl builds an ImageRequest for the parsed URL with progressive rendering turned off. It asks the pipeline for a decoded image and subscribes a bitmap subscriber. On success the bitmap is wrapped in a BitmapDrawable and passed to circleDrawable. The failure callback is empty, so a failed load leaves the current avatar unchanged. The callback runs on an immediate UI-thread executor. All of this is written with opaque identifiers (a, b, n, c.c(), b, i.b(), a_2<c>), so nobody can tell from the source which Fresco call is meant. I can only map each one by its role. I map them to ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(false), build, Fresco.getImagePipeline().fetchDecodedImage, subscribe, BaseBitmapDataSubscriber and UiThreadImmediateExecutorService.getInstance. The failure override gets its real signature, DataSource<CloseableReference<CloseableImage>>.

I am keeping this as an ImageView subclass that fetches the bitmap itself. I could switch to a SimpleDraweeView, but the class draws the avatar through its own circleDrawable, so only the names change and not the flow. The imports need replacing to match. Other Fresco and RecyclerView users, such as the adapters that still use RecyclerView.a_2, RecyclerView.u or n.b.c_3, need the same treatment, and the rest of the project probably needs a look for similar names. A check should pin down that the project builds against Fresco. It should also confirm that a reachable URL ends with circleDrawable being called on the main thread, and that an unreachable one leaves the existing drawable alone.